In the vote tip web page, a page that asks for location is granted access straight away, before the app has checked whether the user allowed the Android location permission. If the user refuses, the page still believes it has access. Also, cancelling the camera or file picker during a file upload still hands the page the captured-image URI as if a photo had been taken. The page should only get location when permission is granted, and should get nothing when the user cancels.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` as soon as it runs, and only then calls `lbsPermiss`. So the web page's geolocation grant does not depend on the runtime permission result, and `permissFailure` does nothing. I'll move the grant into `permissSuccess` and call `callback.invoke(origin, false, false)` in `permissFailure`, so the page gets a real answer either way. Both parameters must become `final` so the anonymous `PermissCallBack` can use them. The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is. I still need to look at what the base WebChromeClient does there, because it could interfere with the deferred invoke.

For file chooser results, the L+ path in `onActivityResultAboveL` has a fallback branch that always sends `new Uri[]{imageUri}`, and the older path sends `imageUri` to `mUploadMessage2` whenever `result` is null. If the user backs out of the camera, the page gets a stale or empty file. I'll check `resultCode == RESULT_OK` and pass null otherwise. Passing null still completes the callback, so the WebView can start another chooser later. A test should confirm that a permission denial leads to a false grant, that a grant leads to true, and that a cancelled capture leads to null on both API paths.